The order-query widgets in the staff module do not look up their layouts, view ids, drawables and strings through the module's standard generated resource class. They go through a separate StaffResourceIds holder with nested LayoutIds, ViewIds, DrawableIds and StaffStrings groups. The holder is one more place that must be kept in step with the real resources, and it makes these views read differently from ordinary Android code. The wanted outcome: QueryTimeSelector and the sibling selector and item views reference com.valronia.staff.R directly, and their behaviour stays exactly as it is.

Right now QueryTimeSelector imports StaffResourceIds.LayoutIds and StaffResourceIds.ViewIds. In init it inflates LayoutIds.order_query_time_selector into itself and uses findCachedView to attach itself as click listener to the four date fields: date_rent_start, date_rent_end, date_return_start and date_return_end. onClick compares the view's id against those four ViewIds constants and passes a match on to itemClickListener. The four getters read each field's text through findCachedView. The private setters write it, and setDateText routes a view to the correct setter by its id. All of this logic is sound. The only issue is where the integers come from.

The need is consistency, and one source of truth. The resource names used here, order_query_time_selector and the four date_* ids, are the same names that would appear under R.layout and R.id. So the holder adds a layer that has to be maintained in parallel, and it probably only mirrors the generated class. Pointing straight at com.valronia.staff.R takes that layer away, and these views then match the usual idiom. I considered keeping the holder and just tidying it, but any change to it still leaves two names for each resource. Going to R is the smallest step that ends the duplication.

In this file the work is mechanical. I replace the two nested imports with a single import of R. LayoutIds.order_query_time_selector becomes R.layout.order_query_time_selector, and every ViewIds.date_* becomes R.id.date_*, both in the findCachedView calls and in the id comparisons in onClick and setDateText. I leave the control flow alone. onClick still uses the chain of equality checks and the non-null assertion on v. That assertion is still correct: a null v gives a null id, and a null id matches none of the four. The getters keep their documented quirk of returning the string "null" when a view is missing, because the ?.text.toString() form stays the same.

There is one subtle point to check. The comparisons in onClick and setDateText use ==. If R.id values are compile-time constants in this module, that works as before. If they are not final, == on Int values is still fine in Kotlin, so it is not a concern here. I also use the if chains rather than a when, though a Kotlin when would not depend on constant ids either.

The same substitution has to happen across the sibling views. StatusQuerySelector drops its StaffResourceIds, DrawableIds, LayoutIds, StaffStrings and ViewIds imports. That covers its click ids, its layout, and the icon_down_red drawable in highlightIcon. StatusQuerySelector's when in onClick uses ids as branch conditions, and that still compiles whether or not the ids are constant. SortListView moves its layout and its order_query_* strings over to R.string. OrderCheckItemView changes from fully qualified StaffResourceIds.LayoutIds and ViewIds references to R.layout and R.id. Other files probably use the holder too, so I need to search the module for any remaining StaffResourceIds references. Only once nothing points to it can the holder be removed or left behind.

For testing, the behaviour to pin down is unchanged wiring. Inflating QueryTimeSelector should produce four date fields. A click on each should reach itemClickListener with that view. setDateText should write to the matching field, so that the matching getter reads the value back. A view with an unrelated id should be ignored. Similar checks on StatusQuerySelector's 0 and 1 callbacks and on SortListView's string lists would show that every resource resolves to the same thing as before.